The extra iron and lapis ore settings in the World section cannot be set. They are written as boolean entries, so a count a player types in, such as 6, is never used and the extra ore stays at 0. The file should offer an integer entry with default 0 and honour the count the player gives.

In ModSettings, extraIronOre and extraLapisOre are read with config.get("World", …, true).getInt(0). The true is only the default written to the file, so the entry is declared as a boolean. getInt(0) returns 0 whenever the stored value is not an integer, and a boolean entry probably has an integer reset to its default on load. Either way the setting is stuck at 0. I want to declare the entries with an integer default of 0, still read with getInt(0). That way the file gets an I:extraIronOre=0 line and an integer count survives loading. Keeping the boolean declaration and parsing the raw string myself would leave a misleading B: line in the file.

The config test should write the default file, change I:extraIronOre=0 to 6, restart the server and check that ModSettings.extraIronOre is 6. While there, I also want to pin the opposite case. A biome id that is not an integer, such as I:tropics=abc, should make RegisterBiomes.tropics use its default id of 46, and I:tropics=46 should be saved back to the file. I still need to confirm that the biome id reader already behaves that way.